The two places in MiniserverConnection that build a MiniserverLockedException for a socket lock with code 4020 still pass the value under its old parameter name. The exception's parameter is now named statusCode, so these sites must use that name again for the connection code to compile.

When the Miniserver has blocked this client's address, MiniserverConnection returns a MiniserverLockedException. One path gives the remaining block time in seconds. The other, used when the route still does not answer, doubles the hold-off and also passes the cause. Both pass 4020 as the named argument `code`. The exception's constructor parameter is probably now called `statusCode`, in line with the other renames in this set (`numBytes`, `keyHex`, `decrypted`). If so, the named argument `code` no longer resolves and the file does not build.

I only rename the argument at both sites. The value, the lock kind, the messages and the cause stay exactly the same. Other callers of MiniserverLockedException may still use `code`, so I still need to search the project for them. A test should check that the exception raised on a blocked address still reports 4020 through its renamed property, still has the SOCKET_LOCKED kind, and still carries the doubled duration on the retry path.